The playlist and bookmark code is hard to read because the model accessors it uses do not describe what they hold. A video's view count is used as its bookmark id. Its width is used as the id of the local playlist it belongs to. A stored playlist keeps its name, remote id and video count in fields called title, video id and duration. A channel's description text and author stand for a playlist's name and id. Comments currently carry the real meaning. Callers should read correctly without those comments, and app behaviour and stored data should stay exactly as they are.

The dialog code works, but it only makes sense alongside its comments. The bookmark branch checks `video.getViewCount() > 0`, while the comment above it talks about a bookmark id above zero. Removing a bookmark sets the view count to 0, and saving one stores `prefs.getCountBookmark()` there. In the playlist paths, a `ClipInfo` keeps its local id in `code`, its name in `title`, the remote playlist id in `videoId` and its video count in `duration`. A `ChannelInfo` gives its name through `getDescriptionText()` and its id through `getAuthor()`. Removing a video from a playlist reads the playlist id from `video.getWidth()`. None of this is wrong at runtime. The trouble is that every reader has to translate the names, and a future change could easily treat `getDuration()` as a length in seconds or `getWidth()` as pixels.

The cause is that these model classes are shared between uses and their fields were given general names. I am giving the meanings real names at the call sites. On `VideoObject` these are `getBookmark`/`setBookmark` and `getLocalPlaylistId`. On `ClipInfo` they are `getId`/`setId`, `getName`/`setName`, `setPlaylistId` and `getVideoCount`/`setVideoCount`. On `ChannelInfo` they are `getName` and `getId`. The related fragments change the same way, including the `getPriority()` check that decides which playlist videos are saved, which becomes `getCached()`.

One option is to leave the names alone and rely on the comments, but the comments already exist and still leave the reads confusing. Another is to add the new names as extra accessors next to the old ones. That leaves two names for one field, so callers would keep mixing them and the old misleading names would never go away. I am switching every caller in one step. The names of whatever columns the DAOs persist should stay as they are. Only the Java-side names change, so existing rows in users' databases keep loading.

The semantics have to survive the rename exactly. Zero still means "not bookmarked", and the positive check stays `> 0`. The bookmark and playlist counters are still read before they are incremented, so the id given out is the value before the increment. When a video is removed, the playlist's video count still stops at 0 instead of going negative. The `videos.size() == 1` check still runs on a list read before the removal, and it still resets the playlist image through a `ClipInfo` built with only the id. Adding a video still raises the count before the duplicate check, and the raised value is written only in the branch that inserts a new item. I am keeping that order as it is.

Other work goes with this. The model classes need the renamed accessors, and each one must map to the same backing field as before. The DAOs that read and write these objects probably use the old accessors too and need the same update, which still needs a look. Both fragment variants that add or remove a local playlist, and the playlist detail fragment, change together with this file. Any remaining callers of the old names have to be found and updated.

Tests should pin down that behaviour does not change. Toggling a bookmark should store the counter value from before the increment and reset it to 0. Adding a channel playlist should give it the local id from the counter, along with the channel's name, id and video count. Adding the same video twice should not link it twice. Removing the last video should keep the count at or above 0 and reset the image. A round trip through the DAO should show each renamed field landing in the same stored column as before.